Scanning a QR code whose text ends in a bare "?" crashes the scan screen instead of being rejected as an invalid code. Separately, after a new device is found and the list is re-sorted and filtered, the device list shows stale or misplaced rows. Both should behave correctly.

The QR handler takes the query part with originalValue.split("\\?")[1]. Java's split drops trailing empty strings, so a value like "something?" yields a one-element array and indexing [1] throws. The code right after already treats an empty query as invalid through TextUtils.isEmpty. Passing a limit of -1 keeps the trailing empty piece, so [1] becomes "" and falls into that existing rejection path. I prefer this to adding a separate length check because the validation is already there. I still need to confirm that an earlier check guarantees a "?" is present, because a value with no "?" at all would still give a single element. A test should feed "x?" and expect rejection without a crash.

The refresh after setListSort and screenDevice calls notifyItemRangeChanged(itemCount, allDevice.size()). Sorting and filtering can move, add or drop rows anywhere in the list, not only after itemCount. A "changed" notification also doesn't report insertions. So rows before that range stay stale, and the adapter's count can disagree with its data. I'll call notifyDataSetChanged instead, since the whole list is reshuffled and computing a precise diff isn't worth it here.